EventsResourceProvider hands out the three period-format suffixes (hours, minutes, seconds) through getter functions, while the implementation already holds them as fixed strings read once at construction. Kotlin callers have to write getPeriodFormatHoursSuffix() and similar calls instead of reading plain values. The suffixes should be exposed as read-only properties with the same names and the same once-per-instance strings, so callers use ordinary property access.

Today EventsResourceProviderImpl reads period_format_hours_suffix, period_format_mins_suffix and period_format_secs_suffix from resourcesProvider into private vals when it is built. Three one-line overrides, getPeriodFormatHoursSuffix, getPeriodFormatMinsSuffix and getPeriodFormatSecsSuffix, just return those vals. The getters add nothing, so I turn the vals into override vals of the interface. The strings are still read once per instance, which keeps the existing lifetime guarantee, and I adjust the KDoc so it no longer refers to getters. cameraName stays a function that fetches the camera label on every call, as its comment says.

The interface has to change alongside this: the three getter functions become val properties. Kotlin call sites probably need only small edits, since getSomething() turns into something. Any Java callers would still see getPeriodFormatHoursSuffix() as the generated getter, so their source should not need to change. Test fakes or mocks that override the old functions need a look and an update. A test should check that each property returns the string the resources provider gives for its id, and that the provider is asked for each suffix only once, at construction, no matter how often the property is read.